Several drawing and image helpers in this utility class branch on bare integers: the toast duration, the extrude mode of `drawStretchImage`, the transform codes of `drawRegion`, and the hue/saturation/lightness flag of `handleImage`. Comments explain what each number means, but numbers like "5 means rotate 90" are easy to misread and to pass wrongly from call sites. The numbers should be replaced by readable names that callers can use too, with every accepted value and every drawing result staying exactly as it is now.

Right now `sendMess` passes a literal 0 as the toast duration. `drawStretchImage` switches on `mode` with cases 0 and 1, and a comment says 0 extrudes horizontally, 1 vertically, and anything else throws. `drawRegion` switches on `transform` with cases 0 through 7 in a scattered order, and a comment points out that these match the TRANS_* values, giving 2 and 5 as examples. `handleImage` checks `flag` against 0, 1 and 2 twice: once to pick `setHue`, `setSaturation` or `setLum`, and again to pick which static ColorMatrix to reset and rebuild. The Javadoc explains the flag numbers in prose.

The trouble is that the meaning of each number lives only in comments. These comments can drift from the code. Nothing ties a case label to the operation it performs. In `drawRegion` the mapping is especially easy to get wrong: 1 is mirror plus 180, 4 is mirror plus 270, 7 is mirror plus 90. A reader checking whether the matrix setup fits the intended transform has to decode each number first.

My plan is to use symbolic names in every one of these places. For the toast I use `Toast.LENGTH_SHORT`, which is the framework constant with value 0. For `drawRegion` I use the TRANS_* names the existing comment already refers to, mapping each case one to one: 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270, 7 TRANS_MIRROR_ROT90. The extrude modes become EXTRUDE_HORIZONTAL and EXTRUDE_VERTICAL. The adjustment flags become FLAG_HUE, FLAG_SATURATION and FLAG_LUM, and the Javadoc changes to use those names. Once the labels carry the meaning, the comments that only translated numbers can go. I keep the mode comment's point that any other value throws. I keep the XOR-swap comment because it explains the logic, not a number.

Another option would be enums, which would prevent illegal values at compile time. But these methods take `int` parameters, and callers across the project probably pass integers, some of them possibly computed. Switching to enums would change every signature and call site. Named int constants keep the API the same and still make the code readable.

What has to hold is that each name has exactly the value the old literal had. The names must also be `static final int` compile-time constants, otherwise they cannot be used as case labels. I still need to check that the TRANS_* names exist with the expected values, and whether the EXTRUDE_* and FLAG_* names are already declared. If they are not, I declare them with values 0/1 and 0/1/2. A useful side effect is that two names sharing a value inside one switch would fail to compile, so a mistyped mapping gets caught. Values outside the named ranges act as before. `handleImage` with an unknown flag still updates no matrix, and `drawStretchImage` with an unknown mode still reaches whatever handling it has today. Call sites that pass literals will keep working, but I should look for them and switch them to the names where it helps.

A test should confirm that each constant equals its old number, so the mapping cannot drift silently. Rendering a small asymmetric bitmap through `drawRegion` with each of the eight transforms should give pixel-identical output to the literal-based version. The same check applies to both extrude modes of `drawStretchImage` and to each `handleImage` flag. The short toast duration needs no more than confirming that the constant is 0.